The tree-model casting helpers are cluttered with casts that are no longer needed, such as casting the result of getTree to TreeJNI before calling reinterpret, or casting the result of TreeConverter.convert back to the class just passed in. These casts hide the real types and keep the compiler from checking them. They should go, with behaviour left unchanged.

Right now asPhoto and asVideo wrap the object with GraphServiceNodeModel.wrap, take getTree(1), cast that to TreeJNI, and call reinterpret with the target class and type id. asVideo also casts the results of reinterpret and of TreeConverter.convert to GraphQLVideo. Both calls already receive the class literal. They probably return that type directly, and getTree probably returns something that already has reinterpret, so the TreeJNI cast is likely redundant. That is worth confirming against the current signatures before I drop it. The same cleanup is going on in the other model classes and in the call sites that build trees.

I only remove casts and do not change any logic. asVideo still returns null when the type name is missing or is not "Video", and the type ids stay as they are. I am leaving the doubled (GraphQLPhoto)(Object) cast on the asPhoto return, and the cast on its convert call, alone for now. The main check is that everything still compiles without new unchecked warnings. A test should confirm that asPhoto and asVideo still return instances of the right class for valid trees and that asVideo returns null for trees of another type.